Tests that need a score server that misbehaves, such as one sending its body in two parts or one answering 500, each set up their own loopback HttpServer by hand. That repeats binding, the "/backend/" context and startup. One shared way to start such a server would keep the tests short and consistent.

Right now ScorecardTest and SubmitTest each build an HttpServer on InetAddress.getLoopbackAddress(), register a handler under "/backend/" and call start() themselves. The only thing that differs is the port: 0 for an ephemeral one in the two-part-body test, and a fixed port in the retry test, where the failing server has to take over the port the client already knows. Every copy must get the loopback bind and context path exactly right. ScoreServer probably does the same setup already, so I'll route these through a ScoreServer.start(port, handler) that binds, registers the handler and returns the started server.

Once that exists, the InetAddress and InetSocketAddress imports and the explicit start() calls can go from both tests. Callers still read the port from getAddress() and still own shutdown in their finally blocks. I still need to check that ScoreServer's own startup uses the new helper and that port 0 resolves properly. The existing tests are the check: the scorecard must still list "Al~~50~~Bo~~40" whole, and the retry must still see the 500.